The payment screens' view binding classes look up their views through R.ViewIds rather than the standard Android generated R.id class. This covers KawsVipServicePayActivity, KawsAskDoctorPayFragment, KawsConfirmInformationActivity, KawsPreciseServiceBuyActivity and probably others. The bindings need to resolve view ids the same way as the rest of the Android resource system, so that these payment screens build and bind their views reliably. The field names and view types stay as they are.

Today the KawsVipServicePayActivity_ViewBinding constructor fills six fields through Utils.findRequiredViewAsType: tv_pay_confirm, ll_wx, ll_zfb, cb_wx, cb_zfb and tv_money. Each id comes from R.ViewIds. The standard place for generated view id constants is R.id, and the companion binding classes use the same nonstandard R.ViewIds reference. The fix is probably to point every lookup at R.id with the same constant names. A compatibility holder that maps the old names to the new ones would be the other option, but that only keeps an odd second source of ids alive, so I would rather not. The field names, the "field '...'" error strings and the TextView/LinearLayout types stay as they are. The only thing that changes in each lookup is where the id comes from.

I have to apply the same change to every binding class that references R.ViewIds. That includes the fragment and activity bindings for ask-doctor pay, confirm information and precise service buy, and the findRequiredView for the back button. After that, a project-wide search should find no R.ViewIds left. I also need to check that each id exists in R.id under the same name, for example tv_period1 and tv_deposit_tip, and that the layouts declare matching view types. A test should inflate each payment layout and bind it, then check that every field is non-null and that no lookup throws.